The info screen's presenter wires up its event-bus listeners and its cleanup with calls like `.a(...)` and `.b()` on `Observable` and `CompositeDisposable`. Those are not the public RxJava method names, so the code does not line up with the library API and is hard to read or maintain. The presenter should use the standard RxJava calls: hop to the main thread, subscribe, add to the composite, and clear it on teardown. Its behaviour must not change. It still reloads on the same six event types, under the same symbol and instrument checks, and stops reacting after `disposeSubscriptions()`.

`InfoPresenter` sets up six subscriptions. Each one takes a stream from `EventBus.INSTANCE.listen(SomeEvent.class)` and calls `.a(AndroidSchedulers.mainThread())` on it. It then passes a lambda into another `.a(...)` and hands the result to `disposables.a(...)`. Four of the streams reload unconditionally through `reloadSnapshot(this)`: `SymbolListChangedEvent`, `InstrumentAddedEvent`, `TradingIdeaChangedEvent` and `TradeRoutesChangedEvent`. `SymbolStatusChangedEvent` reloads only when the event's symbol id matches the selected symbol. `InstrumentStatusChangedEvent` reloads only when the instrument id matches. `disposeSubscriptions()` calls `disposables.b()`. The single-letter names are unclear, and they don't exist on RxJava 2's public `Observable` or `CompositeDisposable`.

I need to map each letter to the real method by what it does, not by guessing. The `.a` that takes a scheduler could mean `observeOn` or `subscribeOn`. In `TradingIdeaPresenter`, the interval chain pairs `.b(Schedulers.io())` with `.a(AndroidSchedulers.mainThread())`, which reads as subscribeOn on io and observeOn on main. That matches what these handlers need, since `reloadSnapshot` ends up touching the view. So `.a(scheduler)` becomes `observeOn`. The `.a` that takes a lambda and returns something added to the composite is `subscribe(Consumer)`. `disposables.a(...)` is `add`.

For `disposables.b()` the choice is between `clear()` and `dispose()`. I'm going with `clear()`. It disposes the current subscriptions but leaves the composite usable, so the presenter can subscribe again later. `dispose()` would make the composite terminal, and any later `add` would be disposed at once, which would quietly break a re-attach. The other presenters use the same composite pattern, and their reset and dispose paths map the same way.

The conditional bodies of the two status handlers stay exactly as they are. Only the chain around them changes. The subscriptions pass no error consumer now, and they still pass none afterwards, so error routing is unchanged. I'm not adding error handling here, because that would change behaviour in what is meant to be a pure renaming.

The same conversion is needed in `QuotePresenter`, `MarketOperationPresenter` and `TradingIdeaPresenter`. There the predicate-taking `.a` becomes `filter`, `mVisibleItems.a()` becomes `getValue()`, and `AndroidSchedulers.a()` becomes `mainThread()`. Those files also have a `.d(500, TimeUnit.MILLISECONDS)` call, which is probably a rate-limiting operator. It still needs a look before anyone renames it. Other callers elsewhere in the project may also need the same treatment.

A test should swap the main-thread scheduler for a trampoline through the RxAndroid plugins, then post each event type. Each of the four unconditional events should trigger exactly one reload. A status event for the selected symbol should reload, and one for a different symbol should not. The same goes for instrument status events. After `disposeSubscriptions()`, posting any event must not reload. Subscribing again afterwards must work, which pins down that teardown uses `clear` and not `dispose`.